The voicemail player has no way to move playback between the loudspeaker and the earpiece. Users listening to a message want a toggle on the player that switches the audio output, so they can hold the phone to their ear for privacy or use the speaker hands-free.

VoicemailPlayerViewModel is a KoinComponent. Today it exposes click handlers like onStopClick, which calls stopPlayback, but nothing that changes where the audio goes. The media layer has a MediaPlayer2 type, and I expect it offers a toggleSpeakerphone call that returns a Completable. I'll confirm that before relying on it. So the missing piece is a view-model click handler, onToggleClick(view), that the item layout's toggle button can bind to, following the same on…Click(view) pattern as the stop button.

I'll get the player by injecting MediaPlayer2 lazily with Koin instead of passing it through the constructor. The constructor only takes the voicemail model, and other dependencies probably come from inject already. The handler just subscribes to toggleSpeakerphone. The loudspeaker state should follow the player rather than a local flag in the view model, so the UI can't drift from the real output.

I'll leave errors unhandled in this subscribe for now. I still need to check how the item binding decides whether the toggle is enabled, since it looks tied to whether playback is active.

A test should check that each click calls toggleSpeakerphone exactly once.